The splash ad chain in SplashPresenter is written with one-letter operator calls like a, b and d. You cannot tell which step filters, times out, converts or handles errors. That makes the 7-second fallback to AdUnionType.NONE hard to check or maintain. The chain should use the real RxJava operator names, so it reads plainly, and its runtime behaviour must stay exactly the same.

The chain in SplashPresenter fetches the splash AdConfig from AdUnionConfigRepository. It binds that to MvpPresenterEvent.STOP and drops configs when the A/B check in isSplashAbEnabled fails. It races a 7-second Flowable.timer and substitutes a source that calls signalTimeout when nothing arrives. It then converts to a Single, maps to a platform and returns NONE on error, since the comment says an empty result becomes an error. Finally it observes on the UI scheduler and subscribes. Overloaded names like a and b hide which of these steps each call is. The argument types only suggest it: a Predicate means filter, a Publisher means takeUntil, a MaybeSource means switchIfEmpty, and a plain value means onErrorReturnItem.

I'm renaming each call to compose, filter, takeUntil, switchIfEmpty, toSingle, map, onErrorReturnItem, observeOn and subscribe, in the same order with the same lambdas. Other presenters get the same treatment, so the naming stays consistent across the codebase. The main thing to verify is that each chosen name matches the overload the old call resolved to on Maybe, or on Single after the conversion. A test should pin that an empty or filtered config yields NONE on the UI thread, and that a timeout also falls back to NONE.